The INN length of 12 and the UIN length of 20 are written as bare numbers in many separate places: the add-INN use case, presenters, view models, dialogs and Compose screens. Each length should be defined once and shared by all of these places, so that validation and input limits stay consistent.

In AddInnUseCase.invoke, an INN is rejected with InnIncorrectException when it is empty or its length is not 12. The same literal 12 also appears in OnboardingInnPresenter.validateInput, AddInnViewModel's isInnFilled, EditInnDialogFragment's validateAction, EmptyInnScreen's maxLength and several checks in TaxesViewModel. The UIN checks repeat the literal 20 the same way. None of these sites shares a definition, so if one is edited on its own the input field and the validation can quietly disagree. I prefer a single constant in the data layer's Constants object over a per-class companion value, because the domain use case and the UI modules both need it and the UI already imports the data package.

The behaviour should not change. The isEmpty check in the use case is already redundant with the length check, but I will leave it in place. Every literal-12 and literal-20 site has to switch to the shared value, and any remaining ones probably still need a search. A test should confirm that an 11-character and a 13-character INN throw, and that a 12-character one gets past validation.